When a user taps an address suggestion while a nearby-places lookup is still running, the tapped address is ignored: nothing is fetched for it, and the user is left with results for the earlier location. Tapping a suggestion should always load results for the address the user chose.

In onItemClick, a tap on an AddressPredictionListItem hides the keyboard, reads the GeocodedAddress and calls stopLocationMonitoring so that a later GPS fix cannot overwrite the choice. The comment there admits the flaw: if a closest-POIs request is already pending, the retrieval that follows is skipped by its guard. The user's explicit pick loses to an older request, which is most likely still working from the GPS position or an earlier address. The guard itself exists to prevent duplicate overlapping requests, so I don't want to loosen it.

Right after stopLocationMonitoring, I'll call cancelCurrentClosestPOIsOperation so that the guard sees no pending operation and the retrieval for the tapped address proceeds. I'll also rewrite the comment to match. One thing I still need to check is that cancelling really clears whatever state the guard tests. I also need to confirm that a cancelled operation's callback cannot later replace the new results. A test should start a slow request, tap a prediction, and assert that the results match the tapped address.